The XmSystem$16 constructor takes parameters named paramXmSystem, paramInt1, paramInt2 and paramOnXmSimpleListener. The names say nothing about which value is the camera and which is the target user. The parameters should carry meaningful names so readers can tell the two ints apart without tracing call sites.

Today XmSystem$16 takes an XmSystem, two ints and an OnXmSimpleListener. It copies them into the final fields xmSystem, cameraId, toUserId and lis. The parameter names are generic, and paramInt1 versus paramInt2 is exactly where a reader could swap the camera id and the target user id. The fields already have descriptive names, so I rename each parameter to match its field. The assignments then read this.cameraId = cameraId and so on. Using the field names, rather than inventing new ones, keeps the mapping obvious. The order stays the same, so call sites are unaffected.

Shadowing is no problem, because every assignment is qualified with this. I leave the run() body alone. The sibling classes XmSystem$18, $14, $15, $17, $19, $20, $10, $2, $1, $13 and $12 get the same treatment, including their locals, so the naming is consistent across the family. Behaviour does not change. No new test is needed beyond checking that everything still compiles and existing tests pass.